Form controls such as textareas ignore `:focus` rules in the page's CSS. A `textarea:focus { color: red }` rule never changes the control's look when it gains focus. Controls should switch to their `:focus` style on focus and go back to their normal style on blur, as browsers do.

Today the ObjectBox constructor pushes font, foreground and, when set, the background colour from its CSSAttribs into the painter exactly once. After that nothing restyles the control, so a `:focus` rule has no effect. I'll pull that styling into a helper that also stores the attribs as the box's css. I'll also keep `css.dynamic` on the box, probably so that the layout's dynamic-style lookup knows the box has state-dependent rules. A new hook then reacts to events 21 (focus) and 22 (blur). It asks `cssLayout.getDynamicStyle` for the state, passing 4 for focus and 0 for blur, and reapplies the result.

The hook does nothing when there is no painter, when the event is outside 21–22, or when the lookup returns null. I haven't checked how boxes without dynamic rules are handled in `getDynamicStyle`; that still needs a look. The test should fire focusGained on the textarea and assert the text turns red, then fire focusLost and assert the colour is no longer red.